On the promo code add page, when two offers have the same name, both show in the offer dropdown, but picking either one fills the form with the last of them. Picking the first should load the first offer (for example its own amount in the description), so that a promo code is attached to the offer the admin actually chose.

Today handleOfferMainResponse builds offerNames for the ArrayAdapter and a separate offerMap using associateBy on the offer name. Equal names collapse into one key, so the later offer overwrites the earlier one, and either dropdown entry resolves to that last offer. The comment in the code even describes this behaviour. I don't want to change what the user sees, such as adding suffixes to names, and I don't want to rework the lookup around positions. So I'll key the map by identity. I'll collect into an IdentityHashMap with associateByTo. The adapter holds the same String references that the offers return, so each entry maps back to its own offer.

This only works if the selection handler looks up the exact adapter item, probably via adapter.getItem(position), and not the view's text or a copy of it. That still needs a look. Offers with a null name all share the interned "Unknown" literal, so among those the last one still wins. A test should create two same-named offers worth 10 and 20, choose the name, and expect the description "₹ 10".